Screens that describe their title row through the menu-row contract, with a primary action, a secondary action and an icon, cannot use the standard action bar. It does not speak that contract, so such screens get no working title bar. The action bar should accept these settings directly. The primary action becomes the right button, with its label as the badge. The secondary action becomes the second right button, and the icon becomes the left button. A tap on the title should also be able to run an action, for example a toggle.

Today ActionBarComponent implements ActionBar only. It exposes a left icon, right icon, onTapRight and a Config carrying badge, secondIcon and onTapSecond. MenuItemHost is moving from ScreenContract to extending ActionBar. Its setters now take nullable MenuAction, and setTitle goes away, since the title already comes through ActionBar. So if ActionBarComponent implements MenuItemHost instead, it keeps satisfying ActionBar and only needs the three setters. A factory that builds a title bar from icon, action, toggle, menuAction, title and secondaryAction can then return the component as a MenuItemHost.

I map the setters onto existing state rather than adding parallel buttons. setPrimaryAction writes rightIcon and onTapRight, and sets the badge from the action's label. setSecondaryAction writes secondIcon and onTapSecond. setIcon writes leftIcon. Because config may be null, the two config-writing setters start from config or a default ActionBar.Config() and use copy. That way a secondary update doesn't wipe the badge, and a primary update doesn't wipe the second button. Passing null clears the matching fields. The title tap needs new state. I add an onTapTitle LiveDataProperty, null by default, and observe it by calling setOnClick on tvTitle with the same debounce of 500 ms used elsewhere. A null handler should leave the title inert, which relies on how setOnClick treats null and still needs a check.

Tests should cover several cases. Setting the primary action then the secondary action must keep both the badge and the second button. Clearing each action with null must drop only its own fields. setIcon must change the left button. A title tap must run onTapTitle once within the debounce window, and must do nothing while it is null.